The Robolectric tests that read the picture out of an ImageView repeat the same cast chain in many places. They cast the view to ImageView, take its drawable, cast that to BitmapDrawable and call getBitmap. This happens in several BlendActivityTest methods and in AdaptersTest. The repeated chains are long and noisy, and they hide what each assertion is checking. I'd like one shared, readable way for any test in the package to get "the bitmap this ImageView shows", with no change to what the tests assert. Small tidy-ups nearby, such as fully qualified type names written inline, should go too.

Right now BlendActivityTest reads a displayed bitmap in several places, and each one spells out a cast chain, the full one everywhere except the blendLayer reads, which skip the ImageView cast: the private picture() helper, the check that the first layer's child 0 holds Blend_Activity.sourceBitmap, the before/after comparison around the sideblur seek bar, and the image shown on Activity_Editingimage. AdaptersTest does the same for the theme thumbnail. The only reason it needs the BitmapDrawable import is that one line. Every copy does the same thing. The repetition simply makes the assertions hard to read.

I'll add a package-visible static helper, bitmapOf(View), to BlendActivityTest and route every site through it. picture() becomes a one-liner on top of it. It takes a plain View because most callers hold a findViewById result or a getChildAt result, and the cast to ImageView happens inside. Blend_Activity.blendLayer is probably already an ImageView, since its getImageAlpha and getDrawable are called directly, and it passes through the same parameter. A separate test-utilities class is another option. But the helper is tiny, and AdaptersTest can just call BlendActivityTest.bitmapOf, so I'd rather not add a file. Making it static and non-private is what lets the other test class use it. After that, AdaptersTest can drop its BitmapDrawable import.

The behaviour has to stay the same. That includes the identity checks: assertSame against sourceBitmap and assertNotSame between before and after still compare the exact Bitmap object that getBitmap returns, and the helper passes it through untouched. A view whose drawable is not a BitmapDrawable still fails with a ClassCastException, as it does today. While I'm in the tests, LaunchTest gets an import for Context in place of the inline android.content.Context. The existing tests are the check here: they should pass unchanged.